The private getMetaData helper in PlanetArcadeNativeSDKHelper keeps its result in a local named myApiKey. It actually reads any manifest meta-data key, so the name misleads readers. The name should reflect a generic value, with behaviour left as it is.

getMetaData(Context, String data) asks the package manager for ApplicationInfo with GET_META_DATA. It reads bundle.getString(data) into a local that starts as "", logs NameNotFoundException, NullPointerException and the generic Exception, and returns that local. Callers pass different keys, so the name myApiKey is left over from a narrower use and suggests the method only fetches an API key. I am renaming it to value. That is purely cosmetic. The starting "" and the catch order stay the same. A missing bundle or failed lookup still gives "", and a key absent from the bundle still gives null from getString.

The same helper is copied in NetworkController and in the remote SDK helper, and the same misleading local appears there, so I rename it in those copies too for consistency. I keep the copies in place rather than pulling them into one shared utility, because that is a bigger refactor than this naming cleanup calls for. Nothing observable changes, so existing tests should pass as they are. A useful test would pin down the "" versus null return cases.